In ParkingSettingsCallback, the calls to the listener's onParkingPhoneDone pass the message-id argument as bare integers, 1 and 0. A reader has to guess what those numbers mean, and nothing keeps them in step with the message ids that CHRModel defines. The calls should use CHRModel's named message-id values so the intent is clear and stays consistent. Behaviour must not change.

The callback reports completion to `chrModel.listener.onParkingPhoneDone` from three places. The norType path and the "dept or etc0 not changed" path both pass a message id of 1. A comment on that first branch already calls it MSG_ID_ISSUE_DONE. The final path, which covers both success and error, passes 0. These bare literals are fragile: if CHRModel's ids were ever renumbered, this callback would quietly report the wrong one.

I am replacing 1 with `CHRModel.MSG_ID_ISSUE_DONE` and 0 with `CHRModel.MSG_ID_NONE`. Before relying on that, I need to confirm both constants exist in CHRModel with the values 1 and 0 and are reachable from this class, and I will add them if they are missing. I am not defining local constants here, because that would duplicate the source of truth.

Everything else stays as it is: the argument order, the null-listener checks, and the -4603 group-name message. It is also worth looking for the same literal ids in other callbacks that call onParkingPhoneDone. A test should check that each path still delivers the same msgId value to a mock listener, with 1 on both early-done paths and 0 on the final path, for both success and the -4603 error.